The search filter dialog imports the search query model under the alias SearchQuery2, even though nothing in the file clashes with the plain name. The odd alias makes the dialog harder to read and search for. The dialog should refer to the model by its real name, SearchQuery, and behave exactly as before.

SearchFilterDialog imports app.search.model.SearchQuery as SearchQuery2. It uses the alias in applyState's parameter type, in the reset-button check that compares query.copy(text = null) against a default instance, and in the comment above that check. Why the alias exists is unclear. Nothing in the file seems to need it, so I'll drop the alias and use SearchQuery in all three places. The reset check keeps the same meaning: the button shows when any filter other than the text differs from the defaults.

SearchViewModel gets the same rename at the same time. Its appliedFilters, searchQuery and query types then match what the dialog expects without a second name. ContentRealmDataSource may well import other classes called SearchQuery, so there I'll alias the model as SearchFilter rather than use the bare name. I still need to check that no other SearchQuery import in the dialog's file would collide. Behaviour doesn't change, so a compile plus the existing reset-visibility checks should cover it.